When a user taps follow or unfollow on a competition, the button switches to the new state whenever the server answers at all, even if the answer reports failure. Then the screen shows "following" or "follow" while the server disagrees. The button should change only when the server confirms success and should otherwise behave as it does on an error.

The follow and unfollow subscriptions in FollowCompetitionsArrayAdapter each have an onNext callback. In both, the callback hides the progress bar and flips followButton's text and colour right away, to R.string.follow with followTextColor or to R.string.following with followingTextColor. It never looks at what the payload says. The callback receives an Object, which is probably a Status object carrying the server's status code. So a response that arrives but reports a failure is treated as success, and the UI drifts from the server's real state.

The plan is to cast the payload to Status, import the model, and go ahead only when status equals 200. Any other value goes to the existing onError() and returns, so the failure path stays in one place and I don't repeat its UI reset. I still need to check that onError() with no arguments exists on SubscribeListener and restores the button correctly. I also need to confirm that every FanHelper follow/unfollow call really emits a Status, because otherwise the cast will throw. A test should cover both directions: a 200 updates the button, and a non-200 such as 500 leaves the previous state in place and goes through the error handling.